Many adapters pass text to holder.setText with explicit (CharSequence) casts on values that are already strings. The casts add noise and make these binding methods harder to read. Drop them across the adapters and leave the displayed text exactly as it is.

In SiteChooseComboAdapter.convert, three setText calls carry a (CharSequence) cast. One is on getBuyStr(), one on the formatted discount from context.getString(R.string.dicount_tip, ...), and one on the empty string in the else branch. The same pattern appears in PlatformAdapter, OrderGoodsLineAdapter, TicketHistoryAdapter, UserCardsAdapter, LockerAdapter and probably other adapters. Some existing calls, such as TicketHistoryAdapter's tv_status, already pass an argument without the cast, so leaving it out is probably fine in general. That doesn't cover every argument type, though. I still need to check which setText overloads BaseViewHolder offers and what getBuyStr() returns, so removing a cast doesn't make a call ambiguous or bind a different overload.

The discount logic stays unchanged. Values strictly between 0 and 1 are multiplied by 10 and formatted with "#.##". Anything else clears the field. This is a mechanical cleanup with no change in behaviour. The check is that every adapter still compiles and each row shows the same text as before, including the empty discount.